When a script points db_filter_clear, db_goto_last, db_goto_next or db_goto_random at a feed that does not exist, the script should skip those actions quietly and carry on. Nothing pins this down today, so a regression could abort the rest of the script.

These cursor and clear-filter actions look up a data source by its feed path before they touch any rows. I still need to check what each handler does when that lookup finds nothing. If one of them dereferences the missing source, an exception could cut the script short. Any later actions in the same tap would then be lost. The wanted contract is simple: an unknown feed leaves nothing to move or clear, so the action is a no-op and the script continues.

The test in LocalDataTest wires a tap to a script. That script runs all four actions against "nosuch/people" and then does a dict_add of "after" = "ran". It clears "after" first, clicks, and asserts the value is "ran". This proves that every earlier step returned normally. It stays close to the existing dbGotoMatching tests. If any handler turns out to fail on the missing source, that handler needs a null guard as well.